The side menu on the main screen comes up empty. The left_menu container is looked up but nothing is ever placed in it, so opening the menu shows no entries. It should show the side-menu content so users can reach the screens linked from it, such as my car.

In onCreate, MainActivity finds left_menu by id and keeps a reference, presumably to show and hide it from img_menu and the other click entries. Nothing puts a view or fragment into that container, so the panel opens with nothing in it. The menu content probably lives in LeftFragment in the frament package. Since MainActivity extends FragmentActivity, I attach it with getSupportFragmentManager and add it into R.id.left_menu right after the lookup. I could inflate the menu layout straight into left_menu, but that would move the menu's click handling into this activity. Keeping it in the fragment keeps that logic separate. I still need to confirm that LeftFragment is the support-library Fragment type, or the add call will not compile.

One edge case is recreation. Calling add on every onCreate could stack a second LeftFragment after a configuration change. It is probably worth guarding on savedInstanceState, or checking findFragmentById first.

A Robolectric test should open MainActivity, let the looper idle, and assert that the support FragmentManager holds a LeftFragment in left_menu. It should also assert that one of the menu entries can be found and clicked. That click should probably start MyCarActivity.